Several list screens with dropdown filter tabs (the store list, discount list, store service list, group-buying list and the baby-service customer screen) use two misspelled private helper names: initVaule and getPositon. The typos turn up in calls and in comments that explain tab ordering, which makes the code harder to search and read. The helpers should get their correct English spellings everywhere they are used or mentioned, with no change in behaviour.

In this activity, onCreate calls initView, then initVaule, then initListener when the screen is not in recommend mode and has no "branch_layout" bundle key. initVaule fills mViewArray in tab order, region at 0 and sort at 1. getPositon looks up a view by identity in that list and returns -1 when it is absent. onRefreshMiddle and onRefreshLeft use that index to update the tab title only when it is non-negative. The names are just misspellings, so I am renaming them to initValue and getPosition. I am not pulling the duplicated lookup into a shared helper, even though it is repeated across these activities. That would be a larger refactor, while this should stay a pure rename.

The methods are private, so each activity's call sites can only be inside the same class. I still have to update every call inside each class and the comments that name the old spellings, such as the ordering notes in DiscountList, GroupBuyingList, StoreServiceList and BabyServiceCustomersNew. Otherwise the comments point at names that no longer exist. I should also search the rest of the project for any leftover use of the old spellings. Logic stays the same, including the -1 guard and StoreServiceList's onRefreshSort, which passes getPosition's result straight to setTitle. There is no new behaviour to test, so a clean compile plus a quick check that tab titles still update on selection covers it.